Several local variable names in the date utility are misleading and make the code harder to follow. The leap-year flag in getMonthOfDay is called isDiv, and in getContrast and isSame the parsed value of the first argument is named sy2 while the second's is sy1. The numbering runs backwards. The names should say what the values mean and keep argument order, so readers can trust the comparisons without tracing them. Behaviour must not change.

In getMonthOfDay the flag is set by the Gregorian rule, divisible by 4 and not by 100, or divisible by 400. Its name, isDiv, only says "divisible", so a reader has to lean on the Chinese comment to learn that it means leap year. I'll call it isLeap, which says what the 29/28 choice for February turns on. In getContrast and isSame, str1 is parsed into sy2 and str2 into sy1. So "sy2 > sy1" really means "str1 is later than str2". It's correct, but it reads as if the order were swapped, and that is exactly where someone fixing a supposed bug would break it. I'll use time1 and time2 so the names follow str1 and str2. The expressions become time1 > time2 and time1 == time2.

This is a pure rename. I'm not touching the "yyyy-MM-dd" pattern, the month switch, or getStringToDate. The same kind of cleanup is happening in HomeFragment and TQFragment (todyTime, weeather_day, todyWeather, notificationsViewModel), so the project reads consistently. All of these names are locals or private, so nothing outside their files needs updating. Tests should confirm no behaviour moved. February gives 29 for 2000, 28 for 1900, and 29 for a year divisible by 4 but not by 100. An out-of-range month gives 0. getContrast is true only when the first date is strictly later. isSame is true for equal dates.